The unit-screen binding classes, IncludeUnitValuesBinding among them, rely on unclear helper types: Binding, ViewLookup.findChildViewById and Failures.throwNullPointer. That makes them inconsistent with the rest of the app, which expects the standard AndroidX view-binding contract, and hard to read. They should use the standard contract and lookup helpers. Binding behaviour and the "Missing required view" error message must stay the same.

IncludeUnitValuesBinding implements an unclear Binding interface. Its bind looks up unit_bottom and then unit_top through ViewLookup.findChildViewById(id, view), and it casts the root to UnitsLayout. If a lookup fails, it calls Failures.throwNullPointer with "Missing required view with ID: " followed by the resource name. Because i is reassigned only after the previous lookup succeeds, the message names the first missing id. These wrappers probably duplicate what androidx.viewbinding already provides. Sibling bindings such as ViewToolbarUnitBinding, ItemUnitCategoryBinding, FragmentUnitBinding and another IncludeUnitValuesBinding get the same treatment, so doing them together keeps the module consistent.

My plan is to implement ViewBinding and call ViewBindings.findChildViewById(view, i), keeping the int id and tracking it exactly as now, and to use Intrinsics.throwJavaNpe for the failure. One trap is the argument order: ViewLookup took (id, view) and ViewBindings takes (view, id), so every call site needs the swap. Any required ViewBinding methods, probably getRoot, still need a check, and so does whether the unclear helpers are still referenced anywhere else. The unused unitsLayout cast and the trailing return null stay as they are. Tests should cover that binding a valid layout returns both unit rows, and that a missing unit_bottom, or a missing unit_top when unit_bottom is present, throws a NullPointerException whose message names that id.